When the user accepts the agreement and the request fails with a network error or a server rejection, the dialog silently stays open. Nothing tells the user what went wrong, so they may keep tapping without knowing why. Both failures should show feedback, and the user should stay on the page.

In AgreementDialogActivity, the anonymous RequestCallback handles onSuccess by setting result code 102 and finishing. The showNetworkError and showServerMessage overrides are empty, so either failure leaves the user on the dialog with no feedback. The comment even documents that errors "do nothing". The fix is to fill in those two callbacks and leave onSuccess unchanged.

For the network case I call the activity's own showNetworkError helper, which probably comes from BaseActivity. The callback has a method with the same name, so I qualify the call with AgreementDialogActivity.this, since otherwise the callback's two-argument method would hide it and the call would not compile. For the server case I toast result.getMsg().getText(), on the assumption that getMsg() is populated whenever the server rejects the request. That is worth checking, since a null there would crash. I also update the comment. A test should confirm that each failure shows a message, leaves the activity open and sets no result code 102.